When a user shares the app from the About screen, nothing happens afterwards. There is no confirmation that the share worked, and no notice if it failed or was cancelled. Users should get feedback on how the share ended, as they would expect from any share action.

In AboutOurActivity the share branch builds a UMWeb with a thumbnail and a description. It then opens a ShareAction over Sina, QQ, QZone and the three WeChat targets. No callback is attached, so the activity never learns whether the share succeeded, failed or was cancelled. That is why nothing reaches the user. The fix is to attach a listener, umShareListener, to the ShareAction chain with setCallback before open(). Handling the result there is the way the chain is meant to be used, and it is simpler than working out the result somewhere else.

The listener itself probably still needs to be written as a UMShareListener field on the activity. It should show a short message for each outcome. Because a failure comes with a throwable, the message there should not rely on it being non-null. On some platforms the SDK also needs onActivityResult forwarded, and I still need to check that. A test should confirm that each outcome produces its feedback.